On the send list screen, a pull-to-refresh never ends when the request fails or the server returns a status other than 1. The spinner stays and the list can't be pulled again. Every outcome should end the refresh so users can retry.

Right now the request callback in SendListActivity calls completeScroll() only on the status-1 path. The non-1 branch just toasts orderSend.getMsg(), and onError only dismisses the dialog. So after a network failure or an error status, the pull-to-refresh view stays in its refreshing state, and the user has no way to pull again. The fix is to call completeScroll() in onError and in the else branch too, next to the existing toast. The list and paging stay untouched there. I'm keeping the calls inside each branch instead of pulling them out beside dialog.dismiss(), because onError has its own dismiss and never reaches that shared spot. The same gap exists in MyOrderActivity and ShareOrderActivity, so they get the same treatment. I'll also update the comment on the non-1 path.

Tests should turn the network off and pull to reload, which should fail. They should then confirm the pull has ended by turning the network back on, pulling again, and seeing the rows come back. This should be checked both for the sender order list and for the courier's send list, dragging the scroll view.